Several URL builder methods in ApiUrls have parameter names that don't match what the values really are. getJiaxinUserUrl and getUserLogoutUrl call the access token jiaxinUserId. getAccountListUrl calls the JWT username. getPushCreateIdentifyUrl uses the off-style name access_token. Javadoc comments currently cover for the mismatch. Callers get misled about what to pass, so the parameter names should say what each argument actually is, with no behaviour change.

Right now getJiaxinUserUrl takes a parameter named jiaxinUserId, but it feeds String.format's first placeholder in jiaxinUserUrl. That placeholder is the access_token query value, as the method's own Javadoc admits. getUserLogoutUrl has the same mismatch: its first argument becomes access_token and its second becomes identifyId. getAccountListUrl names its first parameter username, yet its comment says that value fills the jwt parameter. getPushCreateIdentifyUrl uses access_token, which breaks the camelCase used everywhere else in the class. Each of these comments explains a misleading name, and anyone reading a call site or IDE hint sees the wrong name.

The fix is to rename the parameters to accessToken and jwt. That removes the need for the two "the argument becomes…" comments, and getAccountListUrl's comment shrinks to the placeholder-order note plus the fixed limitClient=1. I'm keeping the method names and argument order, because changing either would touch every caller for no gain. Parameter names aren't part of the Java call signature, so callers compile unchanged. The note on getPushCreateIdentifyUrl about inserting values without URL encoding stays as it is, since that behaviour doesn't change.

No callers need to change. It's still worth a quick look at call sites, in case any of them really pass a user id or username where a token is expected, because the old names may have misled someone. A test could pin the format output: a known token and identifyId should come out in the expected positions of the logout URL, and likewise for the account list URL with its jwt.